The monster record's frame names are now read straight from the "/monster" data as plain strings. MonsterTable still calls getName() on each entry when it builds sprite frame lists and head images, so it no longer matches the data. It should use the names directly so that monsters and their images load again.

MonsterTable reads md.frameNames in two places. One builds the fm array passed to sprite construction. The other builds the "IMG:/" path for head images, with monster 0's images going to loader pool 1 and all others to pool 0. Both call getName() on each element, which assumes the elements are objects that wrap a name. MonsterData now declares frameNames as a String[] filled by readUTF, so those calls no longer match the type. The fix is to use the element itself in both spots.

I could wrap the strings back into a small holder to keep getName(), but that adds a type only to keep one call site unchanged. Nothing else in these loops depends on the wrapper. Other users of frameNames probably need the same edit, so I should search for any leftover getName() on it. A test should load a monster record and check that fm matches the record's names and that head image paths are "IMG:/" plus each name, still in the right pool.